The attachment image preview builds its image request through an unclear builder type, wz4, by writing to opaque fields c, e and g and calling a(). Readers can't tell what each value means. It should use the image loader's own request builder so the data source and cache keys are stated plainly.

Inside a remembered block keyed on mediaPath, AttachmentViews builds a request. It creates a wz4 from the context, sets field c to a File for mediaPath, and sets fields e and g to mediaPath itself. Calling a() then gives a result that is cast to coil3.request.ImageRequest. Judging from that cast and the field pattern, c is probably the data, e the memory cache key and g the disk cache key. The other call sites being converted point the same way: PeekUiComponents sets e to the URL where the memory cache key belongs.

I'll swap this for coil3.request.ImageRequest.Builder and call data, memoryCacheKey, diskCacheKey and build. That keeps the three values exactly as they are now. The remember logic stays untouched: the request is rebuilt only when mediaPath changes or nothing has been remembered yet. I could wrap the call in a local helper instead, but using the library API directly matches the rest of the migration. A test should confirm the request's data is the File and that both cache keys equal mediaPath.